The aircraft's position accessor is named getStatus (with setter setStatusInfo), yet it returns the Location message (Location2). The name misleads anyone reading zone-breach, logging or spoof-detection code. The accessors should be named for what they hold, and every caller should be updated.

In ZoneManager, the breach loop and the GeoChat alert both read the drone position through ac.getStatus(). That value comes from AircraftObject's location field, which holds a Location2. The surrounding comments also call it a "status", which suggests a Status message rather than the Location message that is actually stored. I'm renaming the pair to getLocation and setLocation on AircraftObject instead of adding aliases, so the misleading name can't linger. Because the getter is renamed, every caller has to move with it in the same step, or the build breaks. That covers DroneMapManager, DjiFeedOverlay, DjiOwnAircraftTracker, CotSanitizer, DroneIdCsvLogger, GpsSpoofDetector, DroneSimulator and ScanResultSinkTest. The remaining callers probably need a search as well.

Behaviour must not change. In ZoneManager the breach loop still skips a drone whose location is null or has either coordinate exactly 0. The alert still needs a non-null location and the geochat_alerts pref. I'm updating the breach-loop comment to say "location". ScanResultSinkTest should keep checking that latitude, longitude, speed and altitude read the same values through getLocation.